The Realm model classes, including the task status entity, do not implement the per-class proxy interfaces that the generated Realm proxies call through. As a result the generated proxies cannot read or write the model's fields via the realmGet$/realmSet$ accessor contract. Each persisted model, starting with the task status class, should satisfy its proxy interface so the Realm layer compiles and works against plain fields.

TaskStatus currently extends RealmObject and holds private fields uuid, name, category, builtIn and createTime, with uuid as the @PrimaryKey. It does not implement TaskStatusRealmProxyInterface. The generated proxy class probably casts model instances to that interface and calls its accessors, so without them the Realm integration cannot bind. I am making TaskStatus implement the interface directly, with trivial accessors that read and assign the backing fields. Rewriting the existing getters and setters to route through the proxy is the other option, but here I only want to satisfy the contract. The proxy overrides these accessors for managed objects, and unmanaged instances keep plain field access.

The accessor set has to match the persisted fields exactly. That means uuid, name, category, builtIn and createTime, with builtIn typed boolean and createTime long, each with a getter and a setter. Fields marked @Ignore must stay out, and I still need to check which fields those are. The same treatment applies to IssueType, TaskLinkItem and TaskTransition. TaskTransition references TaskStatus through startStatus and endStatus, so these classes need to stay consistent with each other. A test should write a TaskStatus to an in-memory Realm, read it back, and assert that every field round-trips. It should also check that setters on an unmanaged instance are visible through the public getters.